Our generated view-binding classes, such as FragmentListenV2Binding, call into a helper in the androidx.databinding package with the unclear name `f_2`. Each `bind` and `inflate` overload reads `f_2.a` into a local variable that nothing ever uses. This is hard to read and ties every binding class to that odd class. The overloads should rely only on the standard, public data binding API and keep their current behaviour.

Right now, each no-component overload of `inflate` and `bind` in FragmentListenV2Binding first stores `f_2.a` in a local `DataBinderMapperImpl mapper`. It then delegates to the matching overload with a null component. The local is never read, and the comment says as much. The statement therefore exists only for the read itself, probably to make sure the default mapper is loaded. The problem is the dependency on `f_2`, whose purpose is unclear from its name.

I could drop the statement entirely. However, the comments suggest the read is meant to make sure data binding is set up, so I would rather keep a touch of the standard entry point. I'll call `DataBindingUtil.getDefaultComponent()` and discard its result. Renaming `f_2` would keep the odd coupling, so I won't do that. The delegation with a null component stays as it is, so the returned bindings should not differ.

The same edit is needed in every other binding class that reads `f_2.a`. Once nothing references `f_2`, it may be removable, but that needs a look. The `DataBinderMapperImpl` import stays in this file and may now be unused, so I should check that as well. A test should show that each overload still returns a valid binding for the layout. It should also show that no binding class needs `f_2` to compile.